The vehicle code still uses the old input VehicleDto, while vehicles now come from the core API v2 vehicle DTO. Vehicle handling should move to that model so vehicle data loads and saves against the current API. Vehicle lookups by filter value should also allow for getting no result.

This file is probably the vehicle repository. It imports VehicleDto from the old data.dto.input package and wraps SelectedVehicleDAO and VehicleDAO. Other code is moving to the API v2 VehicleDto in remote.apiV2.core.dto.vehicle. The Vehicle and SelectedVehicle entities now store a VehicleProfileType rather than VehicleDto.Type. Because of that, whatever here converts between DTOs and entities has to build from the new class, so I switch the import. A typealias or a mapper back to the old DTO would keep two vehicle models alive, which I want to avoid.

getAllVehiclesByValue currently returns a non-null List<Vehicle>. I am changing its return type to List<Vehicle>?, so callers must handle null as well as an empty list. Whether the DAO's own signature should also become nullable still needs a look. Callers of this method need null checks. A test should show that a filter with no matches is handled without crashing.